The 004_part example fills in the UDT's field types with bare integers (3, 3, 2) and explains them in a trailing comment. Readers can't check those magic numbers against the driver's type codes. The example should express the field types in a self-explanatory form that the driver itself defines.

Today Part004Example sets the "fieldTypes" field of the UDT by reflection to an int array of 3, 3 and 2. A comment says these mean float, float and integer. The other arrays (fieldNames x, y, radius and fieldLengths 8, 8, 4) line up by position with those codes. The raw numbers rely on the reader trusting the comment. If the comment and the codes ever drift apart, nothing in the example shows it. The driver already publishes the type codes on com.informix.lang.IfxTypes, so I'll import that class. I'll then use IFX_TYPE_FLOAT twice and IFX_TYPE_INT, and the comment is no longer needed.

I'm assuming those constants carry the same values the example used. I should confirm IFX_TYPE_FLOAT is 3 and IFX_TYPE_INT is 2, so the generated Circle class doesn't change. The field lengths stay as they are. A test should pin down that the generated SQLData source for Circle still declares two float-typed fields and one int field, with the same output as before.